Two defects in this RPG-style Java program. The routine driven by loopCount12 ends its outer loop too early: the indexJ scan over the remaining line positions runs only once, after the whole loop, instead of on every pass. Separately, the contact passed to the £ritel field is aligned the wrong way.

The routine has an outer loop counted by loopCount12. Inside it an angrIndex scan runs, and right after that the loop increments loopCount12 and closes. After the closing brace comes the work that recomputes currentLine as 3000 minus liPos and walks indexJ from 1 to currentLine. As a result, that second scan runs once, on whatever state the final pass left behind, rather than once per pass. The fix is to move the increment and the closing brace after the indexJ loop, so both inner scans sit inside each iteration. I keep the increment as the last statement of the body so the loop condition sees the same count progression as before. A test should check that the per-line processing happens once for each outer iteration.

In the C5B routine, the £ritel field is set with move, which right-aligns contatto. The other fields are built left-aligned, for example with cat on £ritst. The contact code should be left-aligned, so I switch to movel, which also truncates or pads on the right. A test should check that a contact shorter than the field lands at the start of £ritel.